The activity classes that bind their views through the annotations library no longer compile against its updated API. The HasViews contract has changed, so these activities fail to satisfy the interface, and their view-binding code still looks views up through the old entry point. The shop detail screen and the other annotated screens (essay detail, book detail, user info and more) need to build again and bind their views as before. Every field, click handler and the image pager's scroll listener should still be wired up. Until this is fixed the app cannot be built.

Today `BSBRActivity_` implements `HasViews` and `OnViewChangedListener`. In `onViewChanged` it fills about three dozen fields by calling `hasViews.findViewById(R.id...)` and casting each result: `public_bg`, `backImageView`, `myScrollview`, `banner`, `viewpager`, `dynamic_ll` and the rest. It then looks up a group of views that only get click listeners. Near the end it fetches the `ViewPager` a second time into a final local called `view`, so the anonymous `OnPageChangeListener` can forward scroll progress.

The trouble is that the updated `HasViews` in the annotations API probably no longer offers `findViewById`. It probably declares a generic lookup method, `<T extends View> T internalFindViewById(int id)`, instead. The class does not implement that method, so it is no longer a valid `HasViews`. Every `hasViews.findViewById` call also targets a method the interface probably no longer has. The likely reason the library renamed it is that `Activity.findViewById` became generic in newer SDKs. An interface method with the same name could then clash with the platform signature, and a separate name avoids that.

My fix is to add an `@Override` of `internalFindViewById` that delegates to the activity's own `findViewById(id)` and casts the result to `T`. I could declare a non-generic method and cast at each call site, but that would not match the interface signature. Delegating keeps the lookup exactly as it is now: the same view tree and the same ids. The cast to `T` is unchecked and will produce a compiler warning. That is acceptable, because every field assignment and the pager lookup still cast explicitly to a concrete type such as `(RelativeLayout)` or `(ViewPager)`. A wrong type would fail at that cast, just as it does now.

Next, every `hasViews.findViewById` in `onViewChanged` becomes `hasViews.internalFindViewById`. That covers the field assignments, the click-only locals like `view_activity_bsbr_back` and `view_activity_bsbr_dynamic_more`, and the second `ViewPager` lookup for the page listener. Nothing else in the method changes. The null checks such as `if (backImageView != null)` and `if (view != null)` still guard against ids missing from the layout. I will keep the explicit casts even though the generic return makes them redundant for fields. The click-only locals are typed as plain `View`, so inference gives them `View` anyway.

The same edit is needed in every class that implements `HasViews`. `EssayDetailActivity_`, `BookDetailActivity_` and `MyUserinfoActivity_` follow the same pattern: they add the same override and switch their lookups. The remaining annotated activities need the same treatment. Any fragment or custom view that implements `HasViews` also needs a look. For those, `findViewById` is not the activity's own method, so the delegate probably has to go through the fragment's content view rather than copy the activity version. I will search the project for `implements HasViews` and for any remaining `hasViews.findViewById` calls so none are missed.

The main check is that the project compiles against the updated library. Beyond that, a test should open the shop detail screen and confirm that the key fields (`myScrollview`, `banner`, `viewpager`, `name`) are non-null after `setContentView`. It should confirm that tapping back, share and call still fires their handlers. It should also confirm that scrolling the pager still reaches the forwarded scroll callback, while selection and state changes are still ignored. A similar smoke check on the essay, book and user-info screens would show that the same binding works there.